The backup progress dialog listener no longer lines up with the members that the backup activity, the backup task, the restart helper and the click-reporting utility now expose. The network-settings and cancel branches still refer to older names. Cancelling a manual backup from the dialog should again mark the activity cancelled and detach the Wi-Fi waiting. It should stop a running task or clear an idle one, then return to the main page. The confirm click should still be reported.

Today the listener switches on the button index. Index 0 opens the wireless settings and logs the "NotNetworkDialog" confirm click. Index 1 sets the activity's cancelled flag first, then tears down the task from `BackupTaskManager.taskQueue`: it cancels the notifier and the restart work request. If the task's state is running it stops it through the view model, and otherwise it cancels it. It then sets `filterText` and navigates back to main. Everything else clears local data. The surrounding classes now use different members. The flag is `mIsCanceled`, and the click goes through `ActivityUtils2.reportDialogClick`. The Wi-Fi wait is undone by `restartManualTaskHelper.removeWifiNetworkListener()` and the work request by `RestartTaskHelper.cancelWorkRequest()`. Run state lives on `syncTaskHolder.lastBackupTask.isTaskRunning()`, stopping is `lastBackupTask.stopTask()`, clearing is `clearBackupTask()`, and navigation is `finishAndBackToMain()`. I keep the control flow and the ordering intact, with the flag still set before teardown, and only retarget the calls.

One point needs a look. The running check reads the queue task's `syncTaskHolder.lastBackupTask`, but the stop goes through the view model's `backupTask.lastBackupTask`. I am assuming these are the same object. The unused `defaultState` local stays as it is. A test should cover both cancel paths. A running task must be stopped and not cleared, and an idle task must be cleared. In both paths the flag must be set, the listener removed, the work request cancelled, `filterText` set to true and the activity finished. The confirm branch should report exactly one click with the existing labels.